The login screen still uses the old loose login view-state and error types from the `viewstate` package, with names like NavigateToHome, NavigateToCreateAlbum and LoginFailed. The couple's sign-in outcomes are now modelled in one onboarding-scoped set of outcomes and errors. The login form should react to those so that login and registration share a single vocabulary.

Right now LoginFragment imports LoginViewState and LoginViewError from the top-level `viewstate` package. In AuthViewModel.observe it starts the home activity on NavigateToHome and opens CreateAlbumFormActivity with extras on NavigateToCreateAlbum. It shows the alert dialog only for LoginFailed, and the unlock still happens for every other error. The view model now emits the sealed classes in `onboarding.viewstate`. There, Owner means go home, NoAlbum carries owner, email and weddingDate for album creation, and LoginError and VerifyEmailError are the failures. RegisterFragment already matches on EmailVerified and VerifyEmailError from the same package. I could keep the old names through import aliases, as LoginWeddingActivity does for the album model. But that activity is backed by a different model, and here the new names describe the outcome instead of the navigation, so I rename the branches directly.

The bundle built for CreateAlbumFormActivity reads fields from the matched value, so I still need to check that it reads fields NoAlbum actually has. VerifyEmailError deliberately shows nothing on this screen and falls through to the unlock. A test should check three things: Owner starts the home activity with clearTask, NoAlbum forwards its fields, and only LoginError shows the dialog.